Sharing from the AI cartoon report screen is unreliable. The shared picture does not always match what is on screen: after switching filters or going back to the original photo, an older result can be shared instead. Sharing can also crash when the image view has no drawing cache or when no filter is selected in the list. Separately, the tab colours in the same screen mark the wrong tab as the current one. Sharing should always send exactly the image being shown, fall back without crashing, and the tab highlight should match the active tab.

In getShareBitmap, previewDrawable takes priority. Only when it is null does the method snapshot mEffectImageView's drawing cache. It then falls back to the drawableCache entry of the selected filter, and after that to the original bitmap. Two things in the fallback path crash. Bitmap.createBitmap is called directly on getDrawingCache(), which can return null, for example when the view has not been laid out or is too large. And filters.get(filterAdapter.getSelectedPosition()) assumes a valid selection, while showOriginal clears the list selection, so the position is probably -1 at that point. I'll read the drawing cache into a local, copy it only when it is non-null, and read the selected position once. The drawableCache lookup should run only when that position is within 0 and filters.size().

The bigger issue is that previewDrawable is not kept in step with what mEffectImageView actually shows. Because it wins over every other source, a stale value means a stale share. Rather than dropping the preview shortcut and always snapshotting the view, I'd keep it and update it wherever the displayed image changes. That covers four places. When a cached, non-placeholder drawable is shown for a tapped filter, it becomes the preview. When a fresh result arrives and is set on the view, it becomes the preview. When a new filter request starts in applyAICartoon, or when showOriginal puts defaultBitmap back, the preview is cleared. During loading or on the original, sharing then falls through to the view snapshot or the original bitmap instead of reusing a previous filter's output. The existing comment notes that the preview is cast to BitmapDrawable. Results set through the result callback need to be of that type, so I'll reword the comment to say "displayed result" rather than "last successful result".

The tab colouring loop compares each child's parsed tag with currentTab to choose the grey colour. The tags probably count from one while currentTab counts from zero, which would put the highlight one tab off. I'll compare against currentTab + 1. Before committing I still need to check how the tags are defined in the layout and how currentTab is assigned, because the `tag == type` branch uses type directly and must stay consistent with that.

Tests should cover several cases. Sharing after showOriginal must yield the original rather than the last filter result and must not throw with no selection. Sharing while a new filter is still loading must not return the previous filter's image. Sharing after picking an already cached filter must return that cached bitmap. A null drawing cache must not crash. The active tab must get the expected colour.